When listing active instances, the code tries to delete every lock file in the shared folder and treats only the ones it cannot delete as belonging to live instances. On platforms where a locked file can still be deleted, this removes lock files held by running instances, including the caller's own. As a result, those instances go missing from the list. Only lock files left behind by dead processes should be cleaned up.

Right now the FileFilter in getActiveInstances accepts a file when its name ends with LOCK_EXT and file.delete() fails. That uses deletion as a proxy for "nobody holds a lock on this". It only works where the OS refuses to delete a file that is locked open. On POSIX systems, delete succeeds even if another process holds a FileLock on it. So every live instance's lock file vanishes, and so does our own (ActiveInstance.this.file), and the returned array comes back nearly empty.

I'll make staleness explicit. I open the file with RandomAccessFile and call tryLock on its channel. A null result means another process holds the lock, so the file is live. Getting the lock means nobody holds it, so I release it and treat the file as stale, and only then delete it. Our own lock file gets short-circuited by name before any probing. Probing it from this JVM would throw OverlappingFileLockException, which I also map to "not stale" as a backstop. IOException likewise counts as not stale, because a wrong keep is better than a wrong delete. The probe's RandomAccessFile must always be closed in finally. If the delete after a successful probe fails, the file is still accepted. Tests should check that another process's held lock survives, the instance's own file is listed, and an unlocked orphan is removed.